The remove-card dialog, like other dialogs and adapters in the app, does its null checks through a class named `r.q.c.h`. That class exposes overloaded methods all called `a`, plus a constructor-marker type `r.q.c.f`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which just throws. We want these checks to go through the standard Kotlin runtime helpers under their real, descriptive names, so that the code is readable and depends on a known library. The dialog's behaviour must not change.

Today `RemoveCardDialog` guards its inputs in three ways, and all three go through `h.a`. When an argument is null, as in `a(Context)`, `a(View, Bundle)`, the inflater path and both `Factory.newInstance` overloads, it calls `h.a("name")` followed by `throw null`. After `findCachedViewById` or `s()` it calls the two-argument `h.a(value, "label")` to assert that the value is non-null. Where the target fragment or the callback turns out to be null in the click listener, it calls `h.a()` with no arguments. The only thing that tells these three meanings apart is the argument count, and the class name says nothing. `Factory` also takes an `r.q.c.f` marker parameter whose purpose is unclear from its name.

The root problem is that these helpers are the Kotlin intrinsics under unreadable names. The project can reference the real ones directly. The mapping follows the arity. The one-string form is a parameter null-check, so it becomes `Intrinsics.checkNotNullParameter`. I pass `null` as the value because each call site has already established that the argument is null. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument form becomes `Intrinsics.throwNpe`. The marker type becomes `DefaultConstructorMarker`. I keep every `throw null` after the helper calls. The compiler still needs to see that control cannot fall through, and that keeps each branch's flow exactly as it is.

I considered leaving `h` in place and adding comments, or writing a small local helper with descriptive names. Comments would not remove the dependency on an opaque class. A homemade helper would duplicate what the Kotlin runtime already ships. Using the runtime's own names is the smallest change that makes the intent obvious. It also keeps the exception behaviour tied to the same library the Kotlin parts of the app already rely on.

Some edge cases need a look. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin stdlib versions, so I need to confirm it exists in the version this project pulls in. If it does not, I should move to the current equivalent. The exception type and message thrown by `checkNotNullParameter` may differ from what `h.a(String)` threw. Any code that catches a specific exception type around these dialogs probably needs checking. In the image-loading branch, the re-checks of `context`, `imageView` and `str` are effectively unreachable after the earlier checks, but I keep them unchanged rather than restructure.

This is not a one-file job. `RemovePlateDialog`, `CardAdapter` and `InboxAdapter` use the same `h.a` pattern and the same imports, and `RemovePlateDialog` has the same `r.q.c.f` marker on its `Factory`. Further files need the same treatment, so I will search the project for every remaining reference to `r.q.c.h` and `r.q.c.f`. Each `Factory` constructor signature changes type, so every place that constructs a `Factory` must pass a `DefaultConstructorMarker` (probably `null`) instead. Once nothing references the old classes, they may be removable, but that needs checking.

A test should confirm that behaviour is unchanged. It should call `Factory.newInstance` with a null title, and separately with a null card, and check that each throws and that the message carries the argument name. It should call the view setup with a null view and check that it throws. With a valid card and title, the arguments bundle should still carry "card", "title" and, for the three-argument overload, "resultCode". Clicking confirm should still reach `onActivityResult` on the target when a result code is set. Otherwise it should reach the callback's `onResult`.